Each Robolectric screen test in the app keeps its own private copy of the same helpers: one that waits on the main looper for a value, and in some tests ones that open a screen or read its view binding. These copies repeat one another and can drift apart. One shared definition is wanted, used by every test.

FlightRecordTest has a private generic await that takes a Callable. It sleeps 20 ms, idles the main looper through shadowOf, then calls the value, and it repeats this until the result is non-null or 15 seconds have passed. At the end it asserts the result is not null. FirmwareCheckTest has the same copy. NoFlyApplyTest, EditUserInfoTest and SignInTest also carry open and binding. The shared home is probably StartApp in com.alretra.alretra3, because the other tests import await, open and binding from there as statics.

In this file I replace the private await with a static import of StartApp.await and drop the imports that only it used, assertNotNull and Callable. I keep shadowOf, because the test still calls it. The file keeps its own binding helper for ActivityRecordBinding, which reads mVBind from BaseActivity. I leave it as it is. The shared await must keep the 15 s limit, the per-step idle and the not-null assertion, so that timing and failure messages stay the same. No new test is needed, since the existing tests are the check and should pass unchanged.